Playing a finished recording from Settings → Recordings starts the file straight away, skipping the licence check that every other playback goes through. Recordings should only play when the licence allows it. When it refuses, the full-screen view should say why instead of playing.

Today RecordingRepository.play is a plain function. It takes the recording's filePath and hands a PlaybackRequest to container.playerController. RecordingPlayerRoot calls it inside remember, so nothing asks AppContainer.resolvePlayback first. Other playback paths ask that, so recordings are the odd one out. I'll make play suspend. It calls container.resolvePlayback(recording.id) and returns false if that throws. I rethrow CancellationException so that leaving the screen cancels cleanly and is not read as a refusal. When the licence allows it, play calls the old body, which becomes open and returns true. I keep open as its own function so a test can still check that the file reaches the player behind the gate.

Because play now suspends, RecordingPlayerRoot can no longer call it from remember. I'll use produceState<Boolean?>. It is null while the licence is asked, and false shows a "Playback needs a valid licence" notice in place of the VideoSurface. BACK and the dispose-time stop stay as they are. The test needs to check three things. With a refused licence, the notice shows and nowPlaying stays null. BACK returns to the recordings list. Calling manager.open directly sets nowPlaying to the recording.